The analytics bindings in the app's DI module definitions can't be built today. Several of them name sender and flow classes that don't exist in the build yet, and a few others hand construction to factory kinds that don't evidently build those classes. I want the analytics bindings to compile and resolve using only classes that exist now, with nothing currently built losing a binding it reads. The bindings for the not-yet-built senders must not be lost: keep them, in their current order, outside the build so each can go back as its class arrives.

The analytics block of ModuleDefinitions registers every sender as a Kodein singleton. Most are either direct constructor calls taking two instance() arguments plus allInstances(), or creator lambdas cast from numbered factory kinds such as ServiceFactory(9) or KodeinBindingFactory2(5). Mixed in are bindings for SendButtonClickAnalytics, ButtonClickAnalyticsFlow, CacheSizeAnalyticsFlow, GenericAnalyticsFlow, OptOutFlowMapper, AnalyticsDispatchFlow, SendReleaseBookmarkClickAnalytics, SimpleAnalyticsFlow, ProcessedDataAnalyticsFlow, ScrollEventAnalyticsFlow and TombstoneSendFactory. None of those classes is built yet, so the file can't compile while it names them. They pull in extra imports too: Application (only for TombstoneSendFactory), BindingFactory and BindingProvider.

I don't want to delete those lines. Each will be needed again exactly as written once its class lands. So I'll move them, in their present order, into a separate Kotlin file in the same package that stays out of the build, as an extension on DI.Builder, with their own imports. That file's comment will say nothing built reads them and that each line returns to ModuleDefinitions when its class joins. The header comment of ModuleDefinitions gets a sentence pointing there. I considered wrapping them in comments inside the block, but that loses the imports and the type checking the moment the file is brought back in.

Three bindings change form: OptOutParamsFlow, AnalyticsFlowCombiner and OptOutSnapshotFlow. They were built through PackListFactory(6), KodeinBindingsLambda(6) and AppModule(12). It's doubtful that those kinds produce these classes. AppModule in particular is a module class rather than an evident builder of OptOutSnapshotFlow, and the KodeinBindingsLambda import from data.asset_delivery_play.util is unclear. The header already states the rule that senders take the opt-out state, the pre-processor and every AnalyticsTracker. AnalyticsFlowCombiner's constructor is exactly (PreProcessDataAnalytics, AnalyticsOptOutState, List<AnalyticsTracker>). So a plain constructor binding with instance(), instance(), allInstances() matches it, and Kodein resolves by type, so argument order is harmless. I assume OptOutParamsFlow and OptOutSnapshotFlow have the same three-argument shape, but I still need to confirm their constructors before trusting the constructor form there.

Once those three are switched and the eleven bindings moved, the KodeinBindingsLambda import can go. So can the imports of the moved classes, Application, BindingFactory and BindingProvider. ServiceFactory and KodeinBindingFactory2 stay, since remaining lines use them. DependencyProvider was never imported here, so it probably lives in app.di5. The waiting file uses it the same way without an import, which should hold if that is right. The order of the remaining bindings is otherwise untouched.

The main edge case is something built that still asks for a moved type: a constructor injecting SendButtonClickAnalytics, or an allInstances() whose expected type one of the moved classes satisfied. That would fail only at resolution time, not at compile time. So I need to check that no built class reads these types before claiming nothing is lost. TombstoneAnalyticsFlow stays bound and is separate from TombstoneSendFactory. The other files in this change adjust AppModule bindings and DataResKeys tokens. They don't bear on these lines, but the module as a whole should be compiled together.

A test should build a DI container with the "analytics_impl" bindings plus stub AnalyticsTracker, PreProcessDataAnalytics and AnalyticsOptOutState providers, then resolve every remaining binding, especially the three switched ones. It should check that AnalyticsFlowCombiner gets the pre-processor and all trackers. Calling it with a null ReleaseState should send nothing, while an ended release goes through sendPurchaseCompleted. Resolving each type once also catches any leftover reference to a moved class.